The login screen's code for seeding the remembered username is cluttered. In several branches it first stores the username in a throwaway variable typed as Object, then wraps it again with an Object cast before building the view model's name field. Nearby branches set the same field directly. This tidy-up should make every branch read the same way and leave behaviour unchanged: the username shown in the field and the value held by the view model must stay exactly as they are now.

In the last-login handling, when the stored username contains a dash, the code sets the part after the dash into loginBinding.loginUser. It then copies the field's text into a local named nameField, declared as Object, and builds loginViewModel.nameField as a new ObservableField from that local, cast to Object again. The no-dash branch and the later else branch do the same with lastLoginUserName. The empty-string reset casts "" to Object. Meanwhile passwordField and the other reset branch pass their values straight to the ObservableField constructor. The locals and casts add nothing. ObservableField is used raw here, so the constructor takes the value as Object whether or not it is cast, and the stored reference is identical. I'll pass the value directly and drop the locals and casts.

I'm deliberately not adding a generic type parameter to ObservableField. That is the more tempting cleanup, but the declared type of nameField in the view model probably decides whether it would compile, and that needs a separate look. Edge cases stay as they are: lastLoginUserName may be null in the final else branch, since it is null-checked only afterwards. Wrapping null behaves the same with or without the cast. Nothing else in the file needs to change. A test should assert that, for a dashed name, a plain name and the reset path, nameField.get() equals the text shown in loginUser.